The password reset screen lets spaces and line breaks into the password field when they arrive inside longer input, such as pasted text. Only a lone typed space or newline is blocked today. The screen also swallows every hardware key, not just Back. Both should behave properly.

The password `filter` compares the whole `source` with `source.equals(" ")` and `contentEquals("\n")`. That matches only when the inserted chunk is exactly one space or one newline. A paste like "abc def" slips through. I'll switch both checks to `source.toString().contains(...)`, so any chunk holding a space or newline is rejected by returning "". Another option is to strip those characters and keep the rest. Rejecting the whole chunk keeps the existing return-"" style, and I'll leave the `dend > 17` length check as it is. The same filter appears in the login activity and in `Fragment_GetbackPsw_SecondRenJiao`, so all three get the identical change.

Separately, `onKeyDown` returns true for every key, which eats volume and other keys. I'll return true only after `finish()` on the Back key and hand everything else to `super.onKeyDown`.

Tests should cover three cases: pasted text containing a space or newline is rejected, ordinary text is accepted, and non-Back keys reach the default handling.